The main wallet fragment's presenter is still wired to `timeProvider` and `userInteractor`. Those providers are being phased out of the app component in favour of the session-based ones. The wallet screen's injector has to use the session providers so it keeps compiling and gets the current session dependencies.

`MainWalletFragmentInjector` builds a `PresenterSwitchingProvider` with selector 3. It passes `daggerAppComponent.timeProvider` second and `daggerAppComponent.userInteractor` seventh, among the other component providers. The component's dependencies are being reshaped, and sibling injectors such as Winning, PersonalData, WebView and AdventCalendar are moving off `timeProvider`, with Winning and PersonalData also moving off `userInteractor`, in the same way. Leaving this injector behind would probably break the build or wire the wallet presenter to stale objects.

I am replacing each of the two providers in its existing position: `timeProvider` becomes `sessionModuleProvider` and `userInteractor` becomes `sessionInteractorFactory`. Order matters here, because the arguments are positional and same-typed providers could be mis-wired silently. Everything else stays in place, including `FcmDependencyFactory` with `systemInfoProvider` and 3. I still need to confirm that the `PresenterSwitchingProvider` constructor's parameter types accept these providers at those two positions. A test or smoke run should check that selector 3 still yields the main wallet presenter and that it gets session-backed dependencies.